After a file has been read, calling size() on the file handler still goes to the input stream that read already closed. It fails, logs a FATAL error and returns 0. Once the handler has finished with a file, size() should return 0 quietly, and closed streams should not be used again.

At present, the read path closes oFileIn in its finally block but leaves the field pointing at the closed stream. The write paths do the same with oFileOut. size() only guards against a null oFileIn, so after a read it calls available() on a closed stream. That probably throws IOException, which lands in the catch and returns 0 with error noise. The comment on size() even claims it reports bytes still available after read(), which is wrong because read() has already closed the stream. I could add an "is closed" flag, but the null check in size() already expresses "no open stream". So I will clear each field right after a successful close() and correct the comment to say only open().

For both write paths I apply the same clearing to oFileOut, so a stale closed stream is never mistaken for a live one. Any other method that uses oFileOut or oFileIn still needs a look to confirm it handles null. A test should open and read a file, then assert that size() returns 0 and that no FATAL entry is logged. It should also check that size() reports the remaining bytes after open() alone.